The hue ring's marker should look like the colour wheel's markers: a soft shadow under a disc of the marker's own colour inside a white rim. Today that drawing belongs to the wheel-only picker class and takes the wheel's surface type, so the slider drawer cannot share it. Both markers should look the same.

Right now `ColorPicker.drawBlurShadow` draws one wheel marker, and it takes a `DrawSurface`. It gets the canvas from the surface and draws a blurred circle in black at 35% with a blur of a quarter of the radius. Over that it draws a white disc, then a disc of the colour at seven eighths of the radius. SliderDrawer needs exactly this for the hue ring. The helper lives on the subclass, though, and is tied to a surface type that the ring's drawing probably does not have. Copying it into the slider code would split the placeholder shadow and rim values into two places. Instead I move it up into `ColorPickerScreen`, which `ColorPicker` extends, and make it take a `DrawScope`. I keep the body the same, and I widen the doc to name both users. Next to it I add a small helper that turns a hue from 0 to 1 into its colour at full saturation and value, so the ring and the wheel take marker colours the same way.

`ColorPicker.drawBlurShadow(...)` still resolves through the inherited static. But any caller that passes a `DrawSurface` needs a look, to make sure it now hands over a `DrawScope` that offers `getCanvas` and `drawCircle`. A test should check that the wheel's markers look the same as before, and that the ring's marker gets the same shadow, rim and fill ratios.